The static field on MainActivity that holds the articles fetched for ArticlesListActivity is called storyList. That name hides what it holds and what shows it. Other misleading static names on MainActivity are being corrected too. The articles list test should keep checking the same behaviour under the clearer field name.

ArticlesListActivity.onArticlesLoaded stores each fetched document as an ArticleItem in MainActivity.storyList. refresh() builds an ArticleAdapter from that list, or shows the error layout when it is null or empty. UiCallbackHandler kind 6 looks the tapped article up again by id in the same list. Nothing about that is a "story", so I am renaming the field to listedArticles. I am also renaming the other MainActivity statics whose names misstate their content, such as bannerItems becoming textQuotes. The renames change no behaviour, so the old names should not stay around as aliases.

The test has to follow the rename in two places. setUp resets the field to null before each run, and without that a list left over from a previous test could leak into the next. The loading test checks that the ids are exactly 1, 2, 3, 4, 5, 6, 8 and 9 and that the adapter shows 8 items with the error layout gone. Those assertions stay as they are and confirm the rename is purely mechanical. Any other tests or code that still name storyList probably need the same update.